The enum that holds a payment's capture method is named `v1_2`, which says nothing about what it represents. I want it to have a descriptive name, so that the capture-method mapping in MultiStateHolder and every other use of it reads clearly and is easier to maintain.

In MultiStateHolder, after reading the funding sources and `country_code` from the JSON, the code switches on `paymentMode.d`. It maps Automatic, AutomaticAsync and Manual onto constants of the `v1_2` enum imported from `sh`, and any other value throws `A1.f_2(0)`. The logic is fine. The problem is only that the type name gives a reader no hint that these are capture methods, so I am renaming the enum to `PaymentCaptureMethod`, next to `PaymentIntent`, `PaymentMode` and the other `sh` types that already have descriptive names.

This is a pure rename. The switch cases, the three constants and the default throw stay exactly as they are. Other files that import or refer to `v1_2` need the same update, and the enum's own declaration has to be renamed to match. I'll search the project for leftover references. No new test is needed beyond the build compiling and the existing tests that cover the capture-method mapping still passing.